BestGirlApp exposes the handler that EditInputView registers under the opaque name getHandlerU/setHandlerU. Callers in several activities can't tell what it holds without tracing usages. The accessor should say plainly that it carries the input view's handler, so code that posts refresh messages reads clearly.

BestGirlApp keeps a set of Handler fields with letter-suffixed names, like handlerX, handlerV and handlerAa, and handlerU is one of them. From the callers its role is clear. ActivityListViewDetail, MainTabHostActivity, OtherUserInfoActivity and ShareActivityRecommend each build an EditInputView and store its handler through setHandlerU, and ActivityListViewDetail and MainTabHostActivity later send what=1 to it through getHandlerU. Only the comments at those call sites explain this, and the name itself tells a reader nothing. So I am renaming the field to inputHandler and the accessors to getInputHandler/setInputHandler. Behaviour stays exactly the same. I am leaving the other lettered handlers alone for now, because I have not traced what they hold, and guessing their names would be worse than leaving them opaque.

Since this is a pure rename, every caller has to switch at the same time, including the MainTabHostActivity javadoc that mentions setHandlerU. Some other files probably reference it as well, so I'll grep the whole project for getHandlerU and setHandlerU. Nothing needs a new test, and a clean compile is the main check. The null check in sendHandlerMessage stays as it is. sendRefreshMessage still calls the handler without a null check, and the rename doesn't change that either way.